In the events list, the sticky section header above an event can show the wrong title, for example not "Geçmiş Etkinlikler" above a past event. The header should always match that event's date relative to today, no matter which order the list asks for headers and header ids.

Right now getHeaderView picks the event title by indexing eventHeaders with event.getGroupId(). That value is only written as a side effect of getHeaderId, which sets it from DateUtils.compareToToday(event.getDate()). The sticky list can build a header view for a row before getHeaderId has run for that row. In that case the group id is stale or still at its default, and the title is wrong. The existing test hides this because it calls getHeaderId(i) before each getHeaderView(i).

I'll have getHeaderView compute the group itself with compareToToday on the event's date. I won't try to force the order of calls. That makes header views independent of call order and matches what getHeaderId returns. getHeaderId can keep storing the group id, but I'll drop the comment saying getHeaderView reads it. The index must still be valid for eventHeaders. The test should read the header the list actually shows above the first past event and stop priming with getHeaderId.